The report metric classes, including the protein mass analysis, are full of explicit widening casts around calls to the unit-conversion rounding helpers. These make simple range formulas hard to read and review. The casts should go, and every computed range and value must stay exactly the same.

In the protein mass analysis, the two range bounds come from the same float expression: coefficient times 0.9f or 1.1f, times 100.0f, times the measured weight, divided by 100.0f. Each result is wrapped in an explicit (double) cast before it goes to UnitConverter.roundTwoDecimals. The arithmetic is already done in float before the cast, so the cast only widens the final value. If roundTwoDecimals takes a double, Java does that widening implicitly, and dropping the cast leaves the result unchanged. I remove it and keep the expression and its operand order exactly as they are. Rewriting the arithmetic, for example by cancelling the multiply and divide by 100, could change float rounding, so I leave it alone.

The same cleanup applies wherever these helpers are called: the salt, weight and other metrics. I still need to check the UnitConverter signatures. If a float overload of roundTwoDecimals or roundDecimal exists, or is being added, removing the cast would switch calls to that overload, and it must round exactly as the double path does. A test should pin the two protein range bounds for a fixed coefficient and weight, and compare them with the values the current code produces.